The reset-password screen binding still relies on project-local shims instead of the androidx data binding library. It extends a screen-specific base class, tags its root view with a project-local tag id, and overrides an oddly named callback, n, instead of the library's field-change hook. The other screen bindings are being moved onto the standard library API and shared bases, so this one should too. It should extend the shared form-input base, use the library's dataBinding tag id, and override the real field-change callback. The top bar include must keep behaving as it does now.

Today ResetPasswordBinding extends ResetPasswordBindingBase. It hands the confirm field (slot 3), the new-password field (slot 2), the reset button (slot 4) and the included top bar (slot 1) to the super constructor. It reaches the top bar through a field called topBarBinding. It tags the root with BindingTags.dataBinding, which is imported from a tags package. Its field-change override is named n. That name is unclear, and it probably no longer matches anything in ViewDataBinding once the library's real names are in use. In that case the override stops compiling.

The fix is to move the class onto the shared FormInputBinding base. That base keeps the same constructor argument order and exposes the included top bar as header. MyRewardsBinding is moving the same way, onto ViewPagerBinding with a header field, so the two stay consistent. Every use of topBarBinding becomes header: the mContainingBinding link in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The root tag switches to androidx.databinding.library.R.id.dataBinding. That is the id the library reads back when it looks up a binding from a view, so a project-local tag would not be found there. The BindingTags import goes away. The override n is renamed to onFieldChange with the same signature, so the switch on variableId, with case 0 for the top bar, keeps working.

One edge case is that the constructor still null-checks header before linking mContainingBinding. The other methods dereference header directly, as they did topBarBinding, so I keep that behaviour. I also need to confirm that FormInputBinding takes arguments in the same order as the old base: confirm field first, then new-password field. Otherwise the two fields would swap silently. Any other code that reads topBarBinding or the old base type on this binding needs a look.

A test should inflate the screen and check that DataBindingUtil finds this binding from the root view. It should check that invalidateAll and executePendingBindings reach the top bar, and that hasPendingBindings reports the include's pending work. It should also confirm that the two password fields map to the right slots.